IcyMetadataTask's metadata parsing hands back a raw Map, so the caller has to cast the StreamTitle value to String, and the compiler emits unchecked warnings. The parser's result should carry proper String-to-String typing, so stream title extraction is type-checked and cast-free. Behaviour must stay the same.

Right now parseMetadata builds a HashMap<String,String> but declares its return type as a raw Map. In doInBackground the result is held in a raw Map, and the StreamTitle value is read with an explicit (String) cast before trim. The map only ever holds String keys and values, so the raw type carries no information. It just forces the cast and hides any future misuse from the compiler.

I'll change the return type of parseMetadata to Map<String,String> and declare the local the same way, which makes the cast unnecessary. This is purely a compile-time change. Lookup, the containsKey check and trimming behave exactly as before. The known limitation that a value containing ';' gets split stays as it is. Nothing else calls parseMetadata as far as I know, but that still needs a look. A test should confirm that a metadata string like StreamTitle='X'; still yields the trimmed title.